The main screen should draw edge to edge, but its content must not slide under the status bar or navigation bar. The existing spacing of 20dp at the top and 32dp at the bottom of the content area should stay, with room for the system bars added on top.

Right now the start test binds the layout through `swipeRefresh` and, for `contentRoot`, only checks that `binding.contentRoot` is the same view as `R.id.contentRoot`. Nothing pins the padding of that view. Once the activity draws behind the system bars, that padding is the only thing that keeps the header and the bottom of the form clear of them. My plan is to add the system-bar insets to the base padding of `contentRoot` rather than replace it. I'll keep the base values aside so that a second inset dispatch doesn't stack the insets twice.

The test should check the padding against the base values, converted with the display density, using at-least comparisons. Exact values would break, because inset sizes depend on the device and can even be zero. Truncating 20 × density and 32 × density to int keeps the bound at or below what the layout rounds to. I'll also check that `assertTrue` is imported in this test class.